Our HTTP API classes bind requests to a lifecycle owner with calls like `RxLife.d(...)`, `RxLife.e(...)` and `RxLife.a(...)`, then subscribe with `.b(...)`. Nobody can tell from these names which binding is used, whether results come back on the main thread, or that `.b` is the subscription. That makes the request code hard to review and ties it to names that don't match the RxLife and RxJava APIs we depend on. Every request call site should use the library's own public names, with the same behaviour as today.

In this class each request method builds an `RxHttp` call, converts the body with `asClass` or `asResponse`, binds it to `callback.getOwner()` through an RxLife transformer passed to `.as(...)`, and then calls `.b(...)` with a success consumer and one of the small error-handler classes such as `InforMationScopeErrorHandler` or `InforMationLifecycleErrorHandler`. Methods taking a `LifecycleCallback` (`addPostFavorite`, `removePostFavorite`, the background upload, `uploadFile`) use `RxLife.d`. Methods taking a `ScopeCallback` (`loadArticleDetail`, the like methods, the comment lists, the topic comments) use `RxLife.e`. The chains work. The problem is readability and matching the library.

Single letters say nothing. Callers update UI in `onSuccess`, so a reader has to know whether the owner-bound transformer also moves delivery to the main thread, and nothing in the name tells them. From how the methods are used, both `d` and `e` are the binding that disposes with the owner and observes on the main thread. The difference between them is probably only the owner type, a lifecycle owner versus a scope. In RxLife that is `asOnMain`, probably overloaded for both owner types. `.b` takes the two consumers and returns the `Disposable` these methods hand back, so it is plain `subscribe`.

I want to keep this a pure renaming. I am not swapping `.as(RxLife...)` for a manual `observeOn` plus `takeUntil`, and I am not folding the error handlers into lambdas. Either would change behaviour or widen the change well past what is needed. Each call site keeps its conversion, its success lambda (`callback.onSuccess`, `succeedLifecycle`, `succeedFileUpload`) and its exact error-handler class. Only the transformer and the subscribe call get their real names. Where `d` and `e` both become `asOnMain`, the compiler has to pick the right overload from the owner type of `callback.getOwner()`, so I need to check that each overload resolves cleanly.

There is one trap. Not every single-letter call is the main-thread variant. In `MicroVideoApi`, the download chain uses `RxLife.a` after a `filter`/`map` over `Progress`. That one should become plain `RxLife.as`, not `asOnMain`, so its threading stays as it is. I'll map each letter by what it does, not apply one rule to all of them. `addPostFavorite` and `removePostFavorite` also parse the body inside an anonymous `Consumer`. Those bodies stay untouched, including the comment that success comes from the body's "code" and not from the HTTP status.

The same pattern shows up outside this class: the generic helpers in `BaseHttpApi`, the user and message calls in `UserHttpApi`, and the follow, unfollow, delete and list calls in `MicroVideoApi`. All of them need the same mapping, or the project ends up with two naming styles. Other callers of these letter methods probably exist too, and I still need to search for any leftover `RxLife.` or `.b(` usages before I call this finished.

Tests should show that behaviour did not move. A `ScopeCallback`-based call and a `LifecycleCallback`-based call should both deliver `onSuccess` and `onFailed` on the main thread. Destroying or cancelling the owner before the response arrives should dispose the request with no callback. The `Disposable` returned from methods like `loadArticleDetail` should still cancel the request when disposed. For `addPostFavorite`, a body whose code is not "200" should still take the failure path. For the micro-video download, a test should check that progress filtering and final delivery still reach `downCallback` after the switch to `as`.